The day-list populate task checks whether a row's date is today through a helper with an unclear, meaningless name. Call sites like this should use a clearly named shared date utility, so anyone reading the day-list code can tell what the check does.

When the day offset `diff` is 0, `HomeDaysWeatherPopulateTask` sets `pastFlags[i]` to 0, `dayCode` to -2, and `todayHighlighted` from `a_2.d0(calendar)`. When `diff` is 1, it sets `dayCode` to -3 and `tomorrowHighlighted` from the same call. From how it is used, `d0` is probably a "this calendar is today" test. Its name says nothing about that, so the branch is hard to follow. The same class is being replaced across other files: the widgets' `W`, the rain and chart views' `G` and `Q`, and the location callback's `o0`. This file should follow that move rather than keep the old class alive.

I swap both calls for a named `isToday` that must keep exactly the semantics of `d0`. I don't touch the surrounding branch logic, the `pastFlags` values or the `dayCode` values. The tomorrow branch reads the same today check. Whether that is intended needs a separate look, not a quiet change here.

A test should pin down the contract I rely on. A calendar set to the current date gives true, yesterday or tomorrow gives false, and times near midnight still count as the same day. Once no callers remain, `a_2` can be retired.